The shared SponsoredMomentsComponents instance exposes its ad meta parser and config managers under vague names. Callers disagree on what to call them, and some member names do not exist. I want one clear, consistent set of names so callers build against real members and read clearly.

Today SponsoredMomentsComponents holds two nullable vars, `manager` (an AdUnitConfigManager) and `config` (an AdPlacementConfigManager). It also holds `collectionHelper = v(20)`, which keeps the custom signals and looks up placements with G and ad units with I. Callers have drifted apart. One refers to `placementCache`, which does not exist here. Others use `adMetaParser`. AdUnitCacheKey calls `findAdUnitConfig`, and GamBannerAdListener reads `customSignalsList`, but v has neither. `config` is also easy to confuse with the nearby `adConfig`.

I'll rename the v property to `adMetaParser`, because some callers already use that name. I won't keep `collectionHelper` as an alias, since that would leave two names for one object. The managers become `adUnitConfigManager` and `placementConfigManager`. Their nullability and initial null values stay the same. Callers switch to `I(...)` and `customSignals`. Other uses of `manager` and `config` still need a look. A test should check that lookups through `adMetaParser` return null when no manager is set.